The move viewer overlay changes the Graphics2D stroke to its own overlay width and never puts it back. Every painter that runs after it then draws with the wrong line width. The overlay should leave the graphics context exactly as it found it, so later rendering is unaffected.

In its paint method, MoveViewerOverlay saves the rendering hints and the color, and it probably saves the composite too, since oldComposite is restored later. It then sets a new BasicStroke built from viewInterface.getOverlayStrokeWidth() and sets the overlay composite. The cleanup block at the end restores the composite, the hints and the color, but not the stroke. The earlier comment about the CRS transform or projection throwing suggests that cleanup sits in a finally block. The stroke leaks out of that block, so anything drawn on the same Graphics2D afterwards inherits the overlay width.

The fix follows the existing pattern. I capture g.getStroke() next to the other saved state, before setStroke is called, and call setStroke on the saved value in the same cleanup block. That way it is restored even on the exception path. I could instead paint on a g.create() copy, but that would restructure the method for no real gain.

A test should paint the overlay onto a Graphics2D that starts with a known stroke. It should then check that the same stroke is in place afterwards, both on a normal return and when the projection throws.